In selectCuts, the result of the `when` expression goes into a local variable that is only returned on the next line. The extra binding adds noise to a short function. It should return the selection directly, and behaviour must stay exactly the same.

Right now selectCuts de-duplicates the incoming cuts with distinct(), then picks from them with a `when`. If numberOfSplits is negative, or if the unique regions already fit within numberOfSplits, it keeps uniqueRegions unshuffled and in input order. Otherwise it shuffles the regions with the given Random and takes numberOfSplits of them. That result is stored in selectedCuts, which nothing else reads before it is returned. I'm returning the `when` expression itself. In Kotlin `when` is an expression, so this is the natural form, and the comments about negative counts and unshuffled order can stay attached to their branches.

Both branches keep their logic. The random branch still draws from the same Random in the same way, so a seeded run gives the same sequence as before. The overload that takes a seed, and any callers, need nothing. Existing tests should keep passing as they are. If none exist, tests should fix four cases: a negative count, a count equal to or above the number of unique regions, input-order preservation in that case, and a deterministic result for a fixed seed.